When the friend edit dialog is recreated, the friend being edited has to survive through the fragment arguments. Today it is packed as a positional list of strings and rebuilt by index, so every field change means updating two places in matching order. The record should instead be stored and restored whole, so edits reopen correctly and field changes stay simple.

Right now the `FriendEditFragment` constructor turns `friend.toRecord()` into a nine-element string array: id, surname, given name, HKID, gender, DOB, the relationship via `String.valueOf`, phone and email. `onCreate` rebuilds a `FriendListTable` by index and runs `Integer.parseInt` on slot 6. That only works while both sides agree on the order. Any field added to or reordered in `FriendListTable` silently breaks restoration or shifts values into the wrong slots. The int-to-string-to-int round trip is noise on top of that.

`FriendListTable` is an immutable record of strings and an int, so I'll make it implement `Serializable` and use `putSerializable`/`getSerializable` with a cast. Parcelable would need noticeably more boilerplate for no real gain here. Nullable phone and email serialize without special care. A null friend still sets no arguments, so `record` stays null. The dialog is then in add mode, as before.

A test should recreate the fragment and check that the restored friend matches the original, including null phone and email and the relationship value.